New Robolectric tests for other areas (wallet, offers, growth) need the same sign-in, wait-until-done and read-a-TextView steps that the subscription tests already use. Those steps are package-private in the subscription test class, so tests in other packages cannot call them. Make them usable from those packages so nobody has to copy them.

SubscriptionTest has three static helpers, and all are package-private. signIn puts a bearer Token with the given access token into GlobalDataModel.token. waitFor idles the main looper until a BooleanSupplier holds or ten seconds pass, then asserts it did not time out. text reads the string out of a TextView by id. The new test classes live in other packages, such as com.welnobex.wallet and com.welnobex.growth, and they want exactly these steps, so the current visibility blocks them.

I could copy the helpers into each new class, or move them into a shared utility class. The smallest step is to make the three methods public and leave their bodies alone, so their behaviour does not change. The new tests in other packages import SubscriptionTest and call SubscriptionTest.signIn, waitFor and text. Those new tests are what prove the change works, since they only compile once the helpers are public. Pulling the helpers into their own class could be a later cleanup.